Many view lookups in the app still cast the result of findViewById by hand, for example to RecyclerView, ImageView, ProgressBar and WebView. Since findViewById became generic these casts are redundant and the IDE flags them. They should go, so that the lint warnings clear and the code reads more cleanly.

In DairyWeekFragment, the RecyclerView with id mBaseRecyclerView and the ImageView with id mBackgroundView are fetched through rootView.findViewById and then cast explicitly. The same pattern appears in DiaryActivity, SurveyFragment, ChooseLanguageActivity, InfoActivity, ResourceFragment, LauncherActivity and TermFragment. findViewById now infers its return type from the assignment target, so each cast does nothing except trigger a "redundant cast" warning. I drop the casts and leave everything else as it is. The adapter is still set on the recycler before the survey model is handed over, and the background is still loaded through IBImageLoader.safeGlideImageLoad.

This only works where the target has a declared type. An assignment to a field or local of known type is fine. A value passed straight into a call, or assigned to var or Object, would need an explicit type argument instead. In this file both targets are typed, a field and an ImageView local. Runtime behaviour stays the same: a wrong view type fails the same way, at the same point. The test that matters is that the build compiles and the screens inflate exactly as they did before.